The activities build their view models through a mix of helpers and override styles: provideViewModel, createViewModel, viewModel, viewModelOf and obtainViewModel, spread across different utility imports. LogoffAct should follow the same single convention as the other screens. That keeps the base-activity contract consistent and lets the scattered helpers go away.

LogoffAct currently overrides provideViewModel and builds LogoffViewModel through the viewModel helper imported from utils.ext. Sibling activities do the same job in their own ways, through createViewModel with viewModelOf, obtainViewModel, or getViewModel(this, …). VMBaseActivity is moving to a single abstract viewModel property, and getViewModel moves into the extenstions package and no longer takes the activity argument. LogoffAct has to override that property, or it probably stops compiling against the updated base.

I'll declare viewModel with a getter that calls getViewModel(LogoffViewModel::class.java). I'm not caching it in a backing field, to match the other screens. Repeated reads should return the same instance as long as the helper goes through the activity's ViewModel store, and that's worth checking. LogoffViewModel now takes an Application instead of App, and its comment gets reworded to match. A test should confirm that the logoff screen opens and gets its view model without crashing.